The audio player screen has several small misbehaviours. Leaving the screen while the player service is still being bound leaves that binding in place. Opening the screen with a track to auto-play restarts playback even when the service is already playing or paused on that same playlist. Building an asset path fails when no playlist is loaded. Sharing a track that has no title or URI produces a bare "listening to" text with nothing in it. These should be fixed so that the screen releases the service cleanly, does not interrupt playback, and shares nothing when there is nothing to describe.

In the stop path, the service is unbound only when serviceBound is true. If the screen stops while a bind is still in flight, serviceBinding is true but serviceBound is not, so unbindService is never called and the connection outlives the screen. I widen the check to serviceBound or serviceBinding and reset both flags as now. In the same place I call blinkTask_start. The comment says that onServiceConnected starts the blink again after the next bind when playback is paused. What the blink task does while the service is unbound still needs a look.

In the auto-play branch, playTrack(autoPlayTrack) runs unconditionally once the service connects. That restarts a song the user is already listening to, or one they paused, each time the screen comes up with that intent. I now play only when the service is stopped, or when it is paused on a different playlist, using playlist.isSamePlaylist against audioService.getPlaylist(). When the service is actively playing, the request is skipped even if the playlist differs. I keep consuming autoPlayTrack and autoPlayPending either way, so a skipped request does not fire later. A test should cover four cases: stopped plays, paused on the same playlist does not, paused on another playlist does, and playing does not.

Two smaller guards finish the job. The asset lookup reads playlist.folder directly, so a null playlist throws. I treat a null playlist like an empty folder and open the uri as it is. describeTrack always wraps its result in listening_to, even when the result is empty. I return an empty string in that case instead, and I update the doc comment to say that only a non-empty result is wrapped. Callers that share the text probably need to handle the empty string, and that still needs a check. Tests should confirm that an item with neither title nor uri yields "", and that the existing "Song (A, 2001)" example keeps its wrapping.